The Book Summary and Chapter Summary links need regression coverage beyond the opening passage. After a jump into a later book and chapter, each link should open a popover showing the summary for the book and chapter on screen, not some other passage's.

Summary links are only worth trusting if they resolve against the passage actually displayed. A fault that falls back to the first book or first chapter would go unnoticed if we only tested Genesis 1. So I want a test in the link-popover suite that jumps with internal://jump?kjv:2:2:2:1. It should wait up to 10 seconds, using pumpUntil, until the main web view shows "A traveller asked the way". Then it taps the link labelled "Book Summary" and expects the popover to contain "Two friends part at a crossroads". Finally it taps "Chapter Summary" and expects "A child shows a traveller the path".

Using a book other than the first, and a chapter other than the first, is the point. That way a wrong book or chapter index fails visibly. Waiting for the page text first keeps the test from tapping links on the previous page. The query-building code in the bible reader, such as the WHERE clause built from vSubSQL, probably deserves a look. It could affect which rows a lookup finds, though I haven't confirmed it matters for summaries.